The album music id query still imports `sqlite.SQLiteConnection` and `sqlite.SQLiteStatement2`, and it calls the null check as `Intrinsics.f`. These names don't line up with the Room/androidx.sqlite API that the rest of the DAO layer is moving to. The query should compile against the standard androidx types and Kotlin intrinsics and behave exactly as it does today.

`AlbumMusicIdsQuery.invoke` casts its argument to `SQLiteConnection` and null-checks it with `Intrinsics.f("_connection", connection)`. It prepares the paged `MusicOfAlbum_Table` select and binds the album id and limit. The connection and statement types come from a `sqlite` package, and the statement type is the unclear `SQLiteStatement2`. The sibling queries `AlbumMusicQuery` and `VideoByIdQuery` are being moved to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, and `ArtistVideoOrTabQuery`, which already uses `androidx.sqlite.SQLiteConnection`, is being moved to `androidx.sqlite.SQLiteStatement`. Once they move, this class would be the only one still depending on the old types. It is also handed a connection from the same Room machinery, so it has to switch as well.

The fix is a type-and-import swap plus `Intrinsics.checkNotNullParameter(connection, "_connection")`, which takes the value first and the name second. The SQL, the bind positions and the result handling stay as they are. I need to confirm that `bindLong` and `SQLiteStatementUtil` calls on the androidx statement type have the same signatures. A test should check that paging by limit and offset still returns the same album music ids in id order.